The order fragment and several other views set and compare visibility using the raw numbers 0 and 8. A comment is needed each time to say which state is meant, and readers have to remember Android's numbering. This is hard to read, and it is easy to get wrong when someone edits a branch. I want every visibility read and write in this area to use the named View states. Behaviour must stay exactly the same: the expand panel, the error line, the tips text and the way the presenter starts and stops its calc query.

In BaseOrderFragment, visibility is handled with bare integers. In onClick for expandButton, bs5View is compared with 8 and set to 0 or 8, and a comment explains that 8 means GONE and 0 means VISIBLE. isExpanded returns whether bs5View's visibility equals 0. showError, showMaxAmount and showMaxAmountError switch errorText between 0 and 8, and so does the handler that reads ERROR_INFO. The view setup code sets bs5View, errorText and tipsText to 8 at startup. Nothing here is broken. The problem is that each literal only makes sense if you already know Android's numbering, and the first sentence of the comment in onClick is there only to decode it.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are equal, so the compiled comparisons and calls do not change. Once the literals are gone, the "8 is View.GONE and 0 is View.VISIBLE" sentence in the onClick comment adds nothing and should be dropped. The rest of that comment still holds and stays: showing the panel asks the presenter to start a calc query, and visibility has to change before the icon is redrawn. The fragment already imports View, since it implements View.OnClickListener and onClick takes a View, so no new import is needed here.

I could instead add boolean helpers such as isShown or an expanded flag, but that would change how isExpanded works and add state that could fall out of sync with the view. The check has to keep reading the actual view visibility, because the arrow icon reads that too. A plain constant swap is the smallest change that fixes readability without any risk to behaviour. I am also not switching any GONE to INVISIBLE or the other way round. Each existing 8 becomes GONE and each 0 becomes VISIBLE, nothing else.

Some edge cases depend on an exact comparison and must survive the swap. In onClick, only a bs5View that is exactly GONE expands. Any other state, including INVISIBLE, goes to the collapse branch. isExpanded is true only for VISIBLE. Both asymmetries stay as they are. The ERROR_INFO handler still hides the line when the value is null or has length zero or less.

The same cleanup belongs in the other views that use the same pattern, so the codebase reads consistently. StockDetailView has its expand toggle and setExpandVisible. StockPricesView has the monetary-fund hiding and the VISIBLE check in updatePrices. BankTransferFragment uses the password-layout checks when it builds the transfer, in the enable logic for okButton, and when it shows or hides fields for the selected account. FundListAdapter sets the divider and selectedMark visibility. Comments there that explain the numbers lose that part. In each file I still need to confirm that View is in scope, since most of them extend or implement View types. More call sites probably exist elsewhere, so a search for setVisibility and getVisibility with numeric arguments across the project is worth doing.

Since behaviour should not change, tests should pin down what already happens. After setup, isExpanded is false. One click on expandButton makes bs5View VISIBLE and calls setExpanded(true). A second click makes it GONE and calls setExpanded(false). showError and showMaxAmountError make errorText VISIBLE, and showMaxAmount hides it. An empty ERROR_INFO leaves errorText GONE. If those tests pass before and after the swap, the refactor is confirmed.